Analytics events in the app are reported through several different calls: an event logger, a statistics manager with upload, record and log variants, and a report method on a statistics object. The analysis-page tracker uses its own path. Every 101-type statistic should go through one shared statistics entry point, so events are queued and delivered the same way and reporting is easier to maintain.

Right now AnalysisTracker builds a Statistics101Bean for each event, such as "f000_anal_show", "c000_anal_cli" with the clicked analysis type as its entrance, "c000_anal_cycle_change", and the three rate-lock events. It hands each bean to App.getInstance().getEventLogger().log. Other screens send the same kind of bean through getStatisticsManager().upload, record or log, or through getStatisticsBean().report. So identical events follow different delivery paths depending on which class raised them. I want every caller to use App.getInstance().getStatisticsBusiness().enqueueStatistic101. That method takes the bean and queues it, which makes one component responsible for batching and sending.

In this class the change is a one-call swap in every method. Each bean is created fresh and fully filled in before it is handed over, so the order of setter calls and enqueueing needs no care here. The holders elsewhere that set entrance or tab after updating state keep their order too. Once no callers remain, getEventLogger and the old manager methods can probably be retired, but I still need to check for other users. A test should pin down that each tracker method enqueues exactly one bean with the expected function id, and that logClick carries the analysis type as its entrance.